Logging out from the update-client screen clears the stored session and opens a fresh drawer screen. The old logged-in drawer can still sit in the back stack beneath it, so pressing back returns to a screen that still looks logged in. After logout, that logged-in drawer should no longer be reachable.

In UpdateClientActivity, the logout handler sets loggedIn = false on drawerActivity and its binding. It then calls AppUtils.finish(this) and starts a new DrawerActivity with a plain Intent. drawerActivity is never assigned in this class, so those two calls do nothing. The new DrawerActivity reads the cleared preferences. Any earlier DrawerActivity that launched this screen probably stays in the task still logged in, and back reaches it. Giving the field a real reference would mean holding an activity across screens. Launching with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK is simpler: it drops everything in the task, and the new DrawerActivity becomes the root. I'll update the field's comment to say this.

The LinkClientTest logout case should wait for the next started activity and check that its flags include FLAG_ACTIVITY_CLEAR_TASK. It should also keep its existing checks that the old screen is finishing, user_id is empty, and the followed DrawerActivity has loggedIn false. The comment mentions no other logout path; both of its logout calls are the two loggedIn assignments in this handler.